On the recycler's home screen, tapping an order in the list does not yet open that order's message screen. A master should land on the conversation for exactly the order they tapped, with its id passed along, so they can confirm arrival, apply for a delay, or finish it from there.

MasterMainFragmentTest covers the master home list today: it triggers a refresh through the refresh layout's listener and waits until the adapter holds two items and refreshing has stopped. Nothing checks what a tap on an order row does. The message screen is becoming a page for one order, and it reads its order from an "orderId" integer in its arguments. So the list's click handling has to navigate to masterMessageFragment with that order's id. Pinning this in the existing test keeps it tied to real list data from the test backend instead of a separate setup.

The test clicks the row at adapter position 1, waits until the activity's destination is masterMessageFragment, and looks up the backend order whose tran_no is "NO-2". Matching by tran_no rather than by position probably guards against assuming which order sorts where. It then asserts that the back stack entry's "orderId" argument equals that order's id. The list item's click listener probably still needs wiring to navigate with a bundle under that exact key.